The main screen's price list shows each currency's current rate, but the percentage change and trend arrow beside it do not reflect the real movement from the previous rate. Users need an accurate trend, such as Bitcoin rising from 28000 to 30000 showing as up 7.14%, so they can read market direction at a glance.

The main screen test already checks that the Bitcoin row shows €30000.00 once the backend responds, but nothing checks the currency_percent text or the currency_trend_arrow view in that row. So the trend shown can be missing or wrong without any test failing. I want the trend worked out from the previous rate the backend is seeded with (28000) against the current one. That gives (30000 − 28000) / 28000 ≈ 7.14%, formatted to two decimals with a percent sign and no plus sign.

The arrow direction is set by rotation. I expect an upward move to show as −90f, so the test asserts that exact value, and a downward move would probably use the opposite rotation. The test seed data and the row binding probably both need changes so a previous rate exists and is used. Edge cases to look at are a missing or zero previous rate, which would otherwise divide by zero, and a flat rate. The test should pin down both the percent text and the arrow rotation.